The push-message type codes that the agent exchanges with the server are written as bare integers such as 1, 11, 12 and 13. They appear in the TV push channel, the channel manager's send and receive code, and the channel-state check utility. This makes the protocol hard to read and easy to get wrong. I want every send and receive site to refer to the message types by meaningful names from one shared place, with no change in behaviour.

In this class the bind, send and check paths build a PushMessage with the literal types 11, 12 and 13. The channel manager sends its login as 1 and switches on incoming types 1, 11, 12, 13 and 14. CheckPushChannelStateUtil also sends 13 for its batch check. The same numbers mean one thing on the way out (bind, send, check) and another on the way back (bind result, received message, check result, disconnect). Nothing in the code ties the two directions together except a reader's memory. I will put the codes in a single AgentPushConstant class in the Push model package, next to AgentBind and AgentCheck. I will name them by direction, A2S_ for agent-to-server and S2A_ for server-to-agent, so that a bind request and a bind result can share a value but not a name.

I prefer this to an enum. The codes feed straight into PushMessage's integer type and into switch case labels, and those labels need compile-time constants. Public static final ints keep both uses unchanged without any conversion step. Each constant must keep its current value exactly, because the server protocol depends on it. That means 11 for bind, 12 for send/recv, 13 for check, 1 for login and 14 for disconnect. Any test only needs to pin those values, plus the fact that the manager still dispatches each incoming type to the same handler.